When a sticker configuration both enables personal stickers and defines its own categories, the editor should receive a sticker list through the Intent that starts with the personal "add" entry, followed by the configured categories in order, each with its configured stickers. This combination is not covered by the config loader test today. It needs coverage so that a regression in what users see in the sticker tool is caught.

The sticker section of the test configuration in ConfigLoaderTest only sets actions and canvasActions, so nothing checks how categories and personalStickers reach the editor. In StickerClass, the branch with no configured categories copies the bundled list into a fresh ArrayList and, when personalStickers is true, puts PersonalStickerAddItem at index 0. UiConfigSticker types stickerLists as a plain ArrayList of PanelItem, and that list has to survive the trip through the Intent. I'm moving stickerLists to an ItemList, probably because the list's concrete type matters when the setting is carried across and restored. With that change the default branch can assign categoryList directly and stop copying it into an ArrayList. The branch that handles configured categories still needs a check: it has to produce the same type and also insert the personal add item first.

The test extends the sticker map with personalStickers set to true and one category with the identifier "mine", holding a single sticker "my_sticker" with a file URI. It then reads the settings the editor gets. It should pin the order of stickerLists ids as "imgly_sticker_personal_add" followed by "mine". It should also confirm that the second entry is a FolderItem whose items are exactly "my_sticker". That checks the add item's position, that category identity is kept, and that nested sticker items are preserved.